When reading the power summary for an IPDU unit fails, the ports power page just returns silently. The user gets no message and nothing is logged. Failures should be logged with the unit's IP and shown to the user as an error. Building the row key should also not break when a row has no "name".

Right now the catch for ApplicationException around the summary read and table drawing does nothing but return. The finally block still cleans up isch, but the user sees an empty or partial page with no explanation, and nothing reaches the log. I'll log at Level.SEVERE and include ipAddress, since that is what identifies the failing unit. I'll also add a user-facing error through addErrorMesssage, keyed on "form.ports.power.error.unable.to.autodiscoverIPDU" and passing the exception. That key probably needs checking against the resource bundle. The early return stays, so the finally cleanup still runs.

While in here, I'm fixing the key builder. The comment says absent values should appear as "null". The later fields go through append, which already prints "null", but new StringBuffer(row.get("name")) would throw a NullPointerException when name is missing. Wrapping it in String.valueOf matches the other fields. A test should check the key for a row with a null name, and that a failed summary read produces both the log entry and the error message.